The `onClick` branches in `ActionClickListener` give their casted targets misleading names. Nearly every branch calls its local `feedbackFragment`, even when the target is an `ExploreFragment`, `HistoryDetailActivity`, `AboutActivity` or `RateUsDialogFragment`. Two other branches use underscore-prefixed names like `_activity` and `_holder`. This makes the dispatcher hard to read and easy to misread when someone edits a branch. Each local should be named for what it actually holds, and click behaviour should not change at all. The sibling `DispatchClickListener` should get the same cleanup so the two stay consistent.

Each branch of `onClick` switches on `type`, casts `target` to a concrete class, and then acts on it. Branches 3 through 7 all put the cast result into a variable called `feedbackFragment`. The only branch where that name is close is the `FeedbackActivity` one, and even there the object is an activity, not a fragment. Branches 0 and 1 use `_activity` and `_holder`. The underscore prefix is unclear and not idiomatic for a Kotlin local. Nothing here is broken. The problem is readability: a reader sees "feedbackFragment" and expects a feedback screen.

My plan is a pure rename. The new names are `activity`, `holder`, `exploreFragment`, `detailActivity`, `aboutActivity`, `feedbackActivity` and `rateUsDialog`. I considered dropping the locals and writing `(target as X).apply { ... }` directly. I'm keeping the named locals because branch 4 passes the cast object explicitly to `HistoryDetailActivity.onDeleteClick(detailActivity, v!!)`, and keeping the same structure across branches makes diffs smaller.

Inside `apply` blocks, unqualified calls like `finish()` and `setRating(4)` still resolve to the receiver. Renaming the outer variable doesn't affect them, and `this@apply` keeps working. In branch 0, the name `activity` is only a local; the `activity.` calls resolve to it. The AccessGate checks, `AnalyticsManager` logging, the `v!!` use and the `holder.item?.let` null handling all stay exactly as they are.

`DispatchClickListener` has the same pattern, including a `feedbackFragment` that holds an `ArtSubFragment`, which becomes `subFragment`, so I'll rename there too. No test needs to change. The existing click-path behaviour, such as the gated branches being skipped when blocked, should behave the same before and after, and a compile is the main check.